Boolean fields in our Parcelable models are still written and read through the in-house ParcelUtils helper, which takes the Parcel as an argument. We want the platform Parcel boolean API used everywhere instead, so model code is consistent and simpler, and easier to read.

Right now the nested Pricing class writes useWeightCalc with ParcelUtils.writeBoolean(dest, useWeightCalc) and reads it back with ParcelUtils.readBoolean(parcel), between the nullable double and the nullable rateUnit string. The helper only wraps Parcel, and we plan to use Parcel's own readBoolean and writeBoolean in every model instead. I swap both calls here and drop the ParcelUtils import. The field order in the constructor and in writeToParcel stays the same. Whether the byte layout matches the old helper still needs a look, because parcels could be exchanged between old and new builds. Parcel.readBoolean and writeBoolean also need API 29, so minSdk must be checked.

The same swap applies to ProductBatch2, DefaultOptionResult, UserProfile, DetailItem, Batch, VintageSummary, BlockProgress, the filter option in MultiChoiceFiltersFragment, and ProductBatchInfo. ProductBatchInfo uses readBool and writeBool, which are different helper names. In Batch, the comment about ParcelUtils needing dest passed in no longer fits once the helper is gone. Once nothing uses ParcelUtils, it can probably be deleted. A round-trip test should write a Pricing with useWeightCalc set to true and to false, with rateUnit both present and null, and check that each field reads back unchanged.